The payment-method fragment bindings for Paytm, PayPal, PayNow, SWIFT and Alipay read `nameInput` and `accountNameInput` straight off their view models as fields. That ties every binding to the view models publishing those LiveData as directly reachable fields. We want the bindings to compile and behave exactly as they do today once the view models expose these inputs only through getters, with no change in text updates, observer registration or null handling.

Today the Paytm binding pulls `viewModel.nameInput` and `viewModel.accountNameInput` in two places. The inverse-binding listeners use them to write edited text back to the LiveData. The rebind pass in executeBindings uses them under the dirty-flag masks 0x1a and 0x1c, then calls updateLiveDataRegistration with slots 1 and 2. Once the view model hides those fields behind accessors, likely as Kotlin properties or private fields with getters, every direct field read stops compiling. The fix is to switch each read to getNameInput() and getAccountNameInput(). A wrapper or a second path would be redundant, because the getter is the natural form for a property read. I'm keeping all the surrounding logic as it is: the null checks on viewModel and on the returned LiveData, the ternary that passes null to updateLiveDataRegistration when the view model is absent (which drops the previous observer), and the registration slot numbers.

The PayPal, PayNow, SWIFT and Alipay bindings have the same reads and need the same edit. The view model classes need a look to confirm the getters exist and return the same LiveData instance each time. Otherwise registration would churn and two-way writes would land on a different object. A test should check that typing into the name and account-name fields updates the view model's LiveData, and that setting the LiveData updates the view. It should also check that swapping the view model to null unregisters the old observer.